When the user logs out, active recordings keep running if the logout happens on one of the two code paths in the service. Only the main-thread path stops them today. Logging out should always stop every recording before the session ends, whichever path runs.

The service has two logout branches that do nearly the same teardown. Both reset SMS codes, clear the image cache, cancel all registered tasks, move the login state to LOGGED_OUT and disconnect. Only the first branch, the main-thread one, calls RecordingManager.INSTANCE.stopAll() before requesting LOGGED_OUT. The existing comment even admits this: the other path goes straight to LOGGED_OUT. So a logout that takes the second branch leaves recordings running after the session is gone.

The smallest fix is to call stopAll in the second branch too, right after cancelAll and before requestLoginState. That keeps the two branches in the same order. I'll also reword the comment in the first branch so it no longer describes the mismatch. Pulling both branches into one shared helper would be cleaner, but why they differ still needs a look, so I'm keeping this change narrow. I still need to check whether stopAll is safe to call off the main thread. A test should pin that logout through either path leaves no active recordings and still reaches LOGGED_OUT.